The main screen holds its category tab fragment in a field called mTopListFragment. The field's type is CategoryFragment, and the comments around it already call it the CategoryFragment. The name is misleading and probably left over from an older "top list" tab. Anyone tracing how the category tab is restored, created, shown, hidden or handed activity results has to work out that "top list" means "category". The field should carry a name that matches the fragment it holds. Nothing the user sees should change.

In MainActivity the category tab's fragment is stored in a private field named mTopListFragment, typed as CategoryFragment. The field is used in a handful of places. It is assigned when existing fragments are re-attached and one turns out to be a CategoryFragment. It is hidden along with the other tab fragments when tabs switch. In the tab-1 branch it is lazily created and added to R.id.fragment_content, or shown if it already exists. It is forwarded onActivityResult calls next to exploreFragment. The code around it already says "CategoryFragment" in its comments, so only the identifier is out of step.

I'm doing a plain rename to mCategoryFragment and leaving the type and logic alone. Other names would also fit, but mCategoryFragment follows the m-prefix convention the file already uses for mMineFragment. It also matches the class name directly. Some of the neighbouring fields, such as discoverFragment and exploreFragment, don't use the prefix. I'm not normalising those here, to keep the change narrow. The field is private, so nothing outside this class can refer to it and no other file needs to change. I still need to make sure every use inside the class is renamed: the restore loop, the hide helper, the tab-1 branch and the onActivityResult forwarding. A missed one would simply fail to compile, so the compiler catches any leftover.

There are no behaviour edge cases because the control flow is untouched. The null checks before hide, show and onActivityResult stay exactly as they are. A meaningful test is a behavioural one. Select the category tab and confirm one CategoryFragment is added. Switch away and back and confirm the same instance is shown, not a new one. Recreate the activity and confirm the restored fragment is picked up rather than duplicated. Deliver an activity result and confirm it still reaches the category fragment.